The disk rows on the dashboard are hard to maintain. The code that lays out an account row for a disk reads its data through single-letter fields and unclear type names, so nobody can tell at a glance which value is the name, the device, the size, the used space, the temperature, the error count or the role. The comments have to explain each letter. The server info panel has the same problem. The disk and server models should use descriptive names that say what each value holds. What appears on screen must not change.

Today kinds 0 and 1 of ComposeLambdaHolder cast data to xc0 and read item.a for the name, item.b for the device, item.c for the role, item.d for the size, item.e for the used space, item.f for the temperature, item.j for the error count and item.m for the flag that switches the progress bar to a pool label. The parity check compares item.c against fd0.Parity. None of these letters mean anything, so the comments carry the meaning. The comment on the usage row spells out that used comes from item.e and size from item.d, and the temperature comment names item.f. That only holds while nobody reorders or reuses a letter.

The fix is to give the model and its fields real names. xc0 becomes DiskModel, fd0 becomes DiskRole, and the fields become name, device, role, size, used, temp, errors and noFilesystem. There is another way to make the code readable: copy the fields into well-named locals at the top of each invoke method, as name, amount, pooled and errorCount already are. But that fixes one caller and leaves every other reader of the model guessing. Renaming at the source makes every use site read correctly, and the compiler points to each place I miss. The local variables stay as they are. I keep pooled as the local name even though the field becomes noFilesystem, because the branch it drives shows the pool label. My reading is that the flag marks a disk with no filesystem of its own, probably a pool member, but I should confirm that against the places that set it.

The behaviour must stay identical. That means the same casts, the same composer group keys, and the same string building, including the temperature text, which is the default string form of the value with a degree sign appended. The comments that name fields by letter need updating in the same pass. That covers the class comment's mention of the xc0 item, the constructor comment about what data holds, the temperature comment, the subtitle comment about concat on the device, and the usage-row comment. Otherwise they point at fields that no longer exist. The default branch of h still casts data to vd2 while it holds a disk model, and the constructor comment says so. The rename does not touch that.

Other code has to follow. ServerPanelLambda reads oq2 through a, b, c and d for hostname, uptime, Unraid version and kernel version. I give that model the same treatment, as ServerInfo, and update its readers. Every other reader or constructor of xc0, fd0 and oq2 also needs updating; the build will list them. The real risk is serialization. If these models are filled from JSON or another format by field name, renaming fields changes the expected keys. I need to check how they are parsed, and pin the wire names if parsing goes by field name.

Enum constants such as Parity keep their names, so the role comparison reads item.role != parity with the same meaning. I also check whether any class reaches these fields through reflection or string keys. The compiler would not catch that.

A test should render kinds 0 and 1 with a disk whose fields all hold distinct values. It should then check that the title shows the name, and that the subtitle is the device, a middle dot and the formatted size. The usage line should come from used, not size, and the temperature text should be the raw value plus a degree sign. It should also confirm that a parity disk, or one with the no-filesystem flag set, gets no progress bar. A parse test on a sample payload would show that deserialization still fills every renamed field.